The generated-style data binding implementation for the existing-order popover reaches its logging aspect, its join-point static parts and the telemetry manager through accessors that are unclear or inconsistent. These are a bare `a(...)` on the factory, `aspectOf()` on the aspect, and an explicit `Companion` hop on the telemetry manager. Other binding classes and callbacks are being moved onto one set of clearly named entry points, and this class should follow. Behaviour must not change: every overridden binding method should still run its body and report one telemetry execution with the same signatures, line numbers and results.

Each override in ExistingOrderPopoverBindingImpl (invalidateAll, hasPendingBindings, setVariable, setCallbacks, executeBindings, onFieldChange and _internalCallbackOnClick) builds a join point from a static part and hands it to an advice function along with the aspect singleton. The advice runs the body, looks up the telemetry manager, calls logExecution with zeroes and the boxed result or null, and returns. The advice functions live in the companion. The static parts are built once in the companion from a factory keyed on the class.

The trouble is the names this wiring goes through. The aspect is obtained with `AspectLogging.aspectOf()`. Both the static part and the method signature come from a single overloaded `factory.a(...)`, which is unclear on its own and hides the difference between the two calls. The telemetry manager is reached through `McDTelemetryManager.Companion.getTelemetryManager()`. In the sibling classes being aligned, FeeInfoDialogBindingImpl, OrderSummaryLayoutBindingImpl and PayPalResultCallback, the aspect is now taken from `AspectLogging.getInstance()` and the manager from `McDTelemetryManager.getTelemetryManager()`. Those classes had `getGtManager()` or `Companion.getGTManager()` before. If this class keeps the old spellings, it probably stops resolving against the shared API once the old accessors are gone. At best it stays the odd one out.

I am doing a straight rename at each call site, with no helper that hides the lookups and no change to the advice structure. Every sibling class repeats the same inline pattern, so wrapping it in this file alone would create another inconsistency. For the factory, I split the overloaded `a` into `makeSJP` for the outer call that takes the kind "method-execution", the signature and the line number. The inner call that takes the modifiers, name, declaring type, parameter types, parameter names, exceptions and return type becomes `makeMethodSig`. The arguments stay exactly as they are. That includes the modifier strings "1", "4" and "11" and the line numbers 82, 90, 100, 111, 121 and 128, so logged signatures do not drift. For the manager, dropping `.Companion` works whether `getTelemetryManager` is a companion member or a member of an object declaration. Referring through the class name is the form the other files use.

On edge cases, the null-manager path must stay as it is. The `manager?.logExecution` safe call means the body still runs and only the report is skipped. The boxing through `Conversions.booleanObject` and the unboxing at the override with `Conversions.a` stay put. The hasPendingBindings comment about boxing for both logging and returning still holds. The report call in this file is named logExecution, while the siblings call trackExecution. I am leaving it alone here, but whether GTManager exposes both names still needs a look.

Other files change alongside this one: the three siblings above and probably further binding classes. Any remaining caller of `aspectOf()`, the old factory `a` forms or the old manager getters needs the same treatment. A project-wide search for those spellings should come back empty afterwards.

A test should pin down the following. Each override runs its body exactly once and reports exactly once to a fake telemetry manager. Boolean-returning methods return the body's value and pass the same boxed value to the report. With no manager registered, the body still runs and nothing throws. A check on the static parts should confirm that kind, method name, declaring type and line number match the values listed above.